When the current charger device changes, the low-cost charger module status screen keeps collecting module status from every device it was ever pointed at. The old collectors keep running until the fragment is destroyed. They all reset and rewrite the same status data, so values from a previous device can overwrite the current one. Work is also wasted. Only the most recently selected device's status should feed the list. Separately, the divider between the list's rows does not show correctly for this one-column list.

Today setCurrentChargerDevice launches a fresh collector in lifecycleScope on every call. Nothing keeps a handle to it, so earlier collectors of subscribeChargerModuleStatus live on until the scope ends. The doc comment even says so. Each emission resets chargerModuleStatusData and applies chargerModule1, and the adapter is refreshed only when chargerModule1 is non-null. With several devices' flows active, whichever emits last wins, and a device that is no longer current can overwrite or blank the rows.

I want one cancellable handle per fragment. A nullable statusJob gets cancelled at the start of each call and replaced by a new Job before launching. I make that Job a child of lifecycleScope's own Job rather than a bare Job(). Passing a standalone Job to launch would make it the coroutine's parent in place of the scope's job, so destroying the fragment would no longer cancel the collector. Using the scope's job as parent keeps both behaviours: a new device cancels the old collector, and destroy still cancels everything. A new Job is needed each time because a cancelled one cannot start coroutines.

The other fragments and activity with the same per-device collectors need the same treatment. The ones that already use Job() should switch to a child of the lifecycle scope's job. The divider should use DividerItemDecoration.VERTICAL, since the grid has a single column and rows stack vertically. A test should switch devices twice and check that emissions from the first device no longer touch the data. It should also check that destroying the fragment cancels the active collector.